Several test classes each set up their own local-broadcast listener with the same boilerplate: build an intent filter from a set of actions, add the default category, and register a receiver that collects the intents into a list. The copies are starting to drift. One stores only action strings instead of intents. Tests should get this recording from the shared test host instead, so that it is written and maintained in one place.

The test host already owns the Robolectric application and caches started services. Listening for broadcasts is the one piece that DownloadTest, CacheIndexTest and PlaylistManagerTest each do by hand. Each one registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, using an IntentFilter that carries CATEGORY_DEFAULT. CacheIndexTest differs from the others because it keeps only intent.getAction() strings, so it cannot inspect extras the way the others can. I want one method on Host that takes the actions as varargs, registers the receiver, and returns the live list it appends to. Returning the list is simpler than having the tests hand in their own list or subclass a helper receiver. It also matches the existing "record from now on" usage in setUp.

Every caller then holds a List<Intent>. CacheIndexTest needs a small received(action) check to replace its contains calls. The category must stay CATEGORY_DEFAULT so that matching behaves as it does now. The receiver is never unregistered, which is probably fine because each test builds a new Host. The existing tests should keep passing unchanged in what they assert, and that is the check that the shared recorder keeps order and delivery intact.